When a chat image comes from a local "file://" URL, the bubble keeps showing its loading spinner even though the picture is already displayed. The spinner should go away for local images. Separately, the styled attributes read in the constructor are never released.

Right now setImgUrl takes one of two paths. Remote URLs go through ImageLoader with an ImageLoadingListener, which is probably what hides progressBar once loading finishes or fails. Local "file://" URLs call displayImage with no listener, so nothing ever touches progressBar. The spinner stays visible from the inflated layout over an image that is already shown. The simplest fix is to set progressBar to GONE in the file branch before displayImage. I could add a listener to the local path too, but local decoding is quick and the remote listener's behaviour isn't needed there. Hiding the spinner up front keeps that branch short. One edge case: if the local file fails to load, no spinner shows. That is still better than one that spins forever.

In the constructor, the TypedArray `a` is read for the `left` flag and then dropped. It should be recycled right after getBoolean(0, true), because it isn't used again. A test should check that after setImgUrl with a "file://" URL, progressBar's visibility is View.GONE, and that remote URLs still show the spinner until the listener fires.